Calls across the app pass bare numbers where Android framework constants are meant. The FreeShareTipPopup gravity argument is given as 3 or 17, a reply-binding sentinel is written as a hex literal, and toast durations appear as 0. Readers have to guess what these values mean. They should be replaced with the named framework constants, and behaviour must stay exactly the same.

In SinglePostDetailAdapter, bindReply receives 0x8000000000000000L, and a comment explains that this is Long.MIN_VALUE. FreeShareTipPopup is built with 3 as its gravity argument. Across the free-share flows, other callers pass 3 or 17 to the popup, and Toast.makeText receives 0. In Android, Gravity.LEFT is 3, Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0. Each literal is just the value of a named constant. I'll replace them with Long.MIN_VALUE, Gravity.LEFT, Gravity.CENTER and Toast.LENGTH_SHORT, and add the Gravity import where it is needed. Once the hex literal reads as Long.MIN_VALUE, its explanatory comment can go.

I'm choosing Gravity.LEFT over Gravity.START deliberately. START has a different int value and would change layout in RTL locales, and this cleanup must not change behaviour. Every call site has to get the matching constant, LEFT for 3 and CENTER for 17, because mixing them up would silently realign popups. I'll check the remaining FreeShareTipPopup callers in files I'm not touching here. No new test is needed, since the compiled values are identical. Existing behaviour and build success are the check.